The view-binding classes in this module, including DialogCustomCardSelectBinding, find their child views through a helper named WebKeyValueStore in a viewutil package. The name is unclear and says nothing about view lookup. It also takes its arguments in the order (id, rootView), so these classes look different from the standard view-binding code Android developers expect. We want every binding to do its lookups through the standard AndroidX view-binding utility, with the usual root-then-id form. Behaviour must not change: the same views are found, the same casts are applied, and the same missing-id handling runs.

Right now bind() in DialogCustomCardSelectBinding runs a missingId block. For each view it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts where needed (RecyclerView, ImageView, TextView), and breaks out on null. The included button layout is fetched as a plain View with no cast, then wrapped in its own binding. The logic is fine. The lookup itself runs through a helper whose name hides what it does and whose argument order is unusual.

I'll swap the import to androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), so the arguments swap places. The id variable and the break-on-null flow stay exactly as they are, because id is what names the missing view after a break. The casts stay too. I could keep a thin local wrapper instead, but that would keep the odd name around for no gain. The AndroidX method searches the root's subtree by id and returns null when nothing matches, which fits the existing null checks. The viewutil helper probably behaves the same way, but I should confirm that before relying on it.

The same migration has to happen in the other binding classes that use this helper, in both the rewards and mobilebanking packages. Some of them call a different method, WebKeyValueStore.findNestedView(R.id.x, rootView), which assigns without a cast. Those calls need the same treatment. I also need to make sure the module depends on androidx.viewbinding. Once nothing references WebKeyValueStore, I should check whether it can be deleted. For tests, inflating each layout and calling bind() should produce non-null fields. Binding a view with one child missing should still throw a NullPointerException whose message names that child's resource.